The navigation tests cover a node that carries its own action and a node that cannot be resolved, but nothing covers a node that lacks an action of its own. Such a node should open through its parent's action. For the root, that means the main tab screen with the root tree code in the bundle. A regression here would leave users stranded on nodes that have no action.

NaviEngine takes a parent ResourceObject, a child ResourceObject and an activity, and doAction starts the next screen. The existing test passes a null parent and an unknown node and expects FCNotFoundActivity. What I want to pin down is the fallback. When the child's JSON has no "action", the engine probably uses the parent's action instead, and that is easy to break without noticing. I'd rather test it against real bundled data than a hand-built JSON. So I call loadBundledTree, take the root tree code from ResourceObjBase.getRootTreeCode, and read its record through TreeCodeRecord.getJsonString. Then I remove "action" and pass the result as the child, with a ResourceObject for the root as the parent. The root becomes its own child, stripped of its action.

The test should assert three things: an activity is started at all, its class is MainTabActivity, and the "bundledata" bundle carries treecode "root". If the engine reported not-found instead, the class check would fail. I need the TreeCodeRecord import. The Robolectric shadow setup already exists in this file and needs nothing new.